The Robolectric tests repeat the same helpers. CellJobsTest has a private helper for tapping a cell's add button and answering the gallery pick, and a test utility pumps process output by hand. This test-support code should be shared instead of duplicated, so the tests are easier to maintain and stay consistent.

CellJobsTest defines a private pick(ed, cell, uri). It clicks btnFrameAdd for the given cell and asserts that the next started activity-for-result is an ACTION_PICK. It answers with RESULT_OK and an Intent carrying the uri, idles the main looper, and returns whatever activity-for-result comes next, which is probably the crop screen. EditorToolsTest probably needs the same flow. Rather than keep two copies, I'll make that one a static helper there and statically import it here. This assumes EditorToolsTest exposes pick with the same signature and behaviour, including the idle step and the ACTION_PICK assertion. I still need to check that EditorToolsTest does its own looper idling, since idle() stays private to this class.

In TestMedia, the hand-written 8192-byte copy loop into a ByteArrayOutputStream becomes a single readAllBytes() call, and the two unused imports go away. Both versions decode output with the platform charset, and the assertion message still carries the output on a non-zero exit. readAllBytes needs Java 9 or later, so the test toolchain has to allow it. The existing cell tests should keep passing unchanged, and that is what verifies the shared helper.